In the audio chapter playlist, rows that scroll or get reused can look wrong: a playable chapter may appear greyed out, or an unavailable one may still show the speaker icon. Each row should always show grey text with no icon when unavailable, and black text with the speaker icon otherwise.

In AudioListAdapter's onBindViewHolder, the check on getmCheckBookfile() sets only one property in each branch. A value of 0 sets the title text to colorGrey_500 and leaves the compound drawable alone. Any other value attaches ic_speaker_icon_normal at 25 by 25 and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed an available chapter keeps its speaker icon when rebound to an unavailable one. Going the other way, a grey holder stays grey when it is rebound to an available chapter. The comment there already admits this.

I could reset the holder in onViewRecycled, but the simpler fix is to make each branch set both properties. The 0 branch will also clear the drawables, and the other branch will set colorBlack, which probably matches the layout's default. AudioAdapter's getView has the same partial-set pattern with convertView, so I'll fix it the same way. A test should bind an unavailable chapter to a holder that previously showed an available one, and the reverse, then check both the text colour and the drawables.